The error consumer that logs failures while loading a law's norms implements an opaque `e` interface through an untyped `a(Object)` method and casts its argument by hand. It should be a properly typed RxJava `Consumer<Throwable>`, so the code is readable, type-checked and consistent with the other consumers.

At present LoadNormsErrorConsumer implements `h0.a.w.e`, whose single method `a(Object)` receives the error as an Object and casts it to Throwable before logging. The naming is unclear, and a wrong argument type would only fail at run time. The view model it serves is moving to `io.reactivex` types such as Single, CompositeDisposable and Disposable. FilterNormsErrorConsumer is getting the same treatment. So this consumer should implement `io.reactivex.functions.Consumer<Throwable>` and override `accept(Throwable)`, which removes the cast.

The logging behaviour stays exactly as it is: the same tag "GarneNexListFragmentViewModel", the same format string with the machine-readable abbreviation and the message, and the same call to `errorWithException`. Wherever the view model subscribes with this consumer, it probably needs checking that the source is now an `io.reactivex` Single, so the types line up. A test should pass a Throwable to `accept` and check that the logger receives that throwable, the tag, and the formatted arguments.